The metrics router no longer fits the renderer API it sits on. Its lazy-list emission reports results with `EmitResult` and returns a "default" value. The renderers and the page renderer, though, now report `RenderResult`, with `Continue` and `Stop`. The fallback call also reads the element's data through an accessor call that no longer matches the model. The router needs to compile against the current API and report a continue result whenever it emits nothing or falls back.

Today `emitItems` on `MetricsRouter` is declared to return `com.netflix.depp.api.EmitResult`. It returns `EmitResult.Default` in two cases. One is when `metrics` is null. The other is when `factory.rendererFor` finds no renderer; in that case it first emits a single item that calls `renderDefault`. The new renderers such as `ContentFragmentRenderer`, `InterfaceProxyHelperRenderer` and `NoConnectionErrorRenderer` all return `RenderResult` from `emitItems`. `PinotPageRenderer` calls the router's `emitItems` and compares the result to `RenderResult.Stop`. So the router has to speak `RenderResult` too. Otherwise the page's early-stop check cannot work, and delegating to `renderer.emitItems` would not type-check.

The nearest match to "default" is `RenderResult.Continue`. The null case and the fallback case should both continue: neither shows a footer, so neither has a reason to stop the page. The `return` inside `run` still leaves `emitItems` early, so the fallback emits one item and skips the renderer. I am also changing the `@return` KDoc to name `Continue`. In `render`, the fallback gets `metrics.data` as a property, because the model exposes data that way and `PinotFallback.render` takes a `w_2`.

Tests should check three things. A null element returns `Continue` and emits nothing. An element with no renderer emits one item and returns `Continue`. A renderer's `Stop` is passed through unchanged, so the page stops at that section. Other callers that still use `EmitResult` need a look.